The report list adapter inflates its item view from a raw numeric layout ID, which is unreadable and silently breaks if resources are regenerated. Its view holder fields can also be null without any sign of it, so a layout mismatch fails late and far from its cause. Items should inflate the named report item layout and fail immediately if an expected view is missing.

Right now `onCreateViewHolder` passes the literal 2131493278 to `inflate`. Nothing ties that number to a layout. If resource IDs shift, it quietly points at a different layout or at none. I want to use `R.layout.report_item` so the binding checks against the actual resource. In `ReportItemViewHolder`, the `findViewById` results for `itemRatio`, `itemBg`, `tvType` and `tvTime` have platform types. A missing id only surfaces as an NPE later, during binding, which is hard to trace back.

I'll assert each lookup with `!!`. A layout that lacks one of the ids then fails when the holder is built. I'm applying the same treatment to the other view holders and the guide pager items, so the project follows one convention: item layouts must contain their ids. A quick check is worth doing to confirm that report_item defines itemRatio, itemBg, tvType and tvTime. A test should inflate a holder through the adapter and check that all four views are non-null.